The scratch-card refill screen, like the other forms, builds its layout from classes whose names say something other than what they do. A layout placed with "Center" is called vertical, and a clickable button is called a screen-width container. Use the right names so the form code reads honestly.

Right now the form gives its board a VerticalLayout, yet it then adds the inner board under the "Center" constraint. That is how a border-style layout works. The inner board uses GridLayout(2). The submit control is a ScreenWidthContainer, but the code attaches a listener to it and treats it as a button. The names mislead anyone who reads this form or the other forms built the same way. The fix is to switch to the toolkit types named for their behaviour: BorderLayout, BoxLayout(2) and ItemHeightButton. The other approach would be to add comments to each form, but that leaves the wrong names in place.

The same swap has to happen in every form that uses these types, including RequestTransferForm, TariffForm and MainForm. I still need to check that BoxLayout takes its integer argument with the same meaning GridLayout did, so the two-column arrangement stays the same. A test should confirm two things on this screen: the label, field, button and help text still appear in that order, and pressing the button still passes the entered code to ScratchCodeButtonListener.